The markdown files importer walks the module's topics and images folders to list the files already there. It never closes the directory streams it opens, so file handles stay open after each import. The walks should release their handles once the listing is built. This matters most on Windows, where open handles can lock folders.

In MdFilesImporter, `existingTopicFiles` and `existingMediaFiles` are lazy properties. Each one flat-maps over the module's topic or image folder paths and calls `Files.walk(root)` for every root. It filters to regular files and collects the result with `toList()`. `Files.walk` returns a Stream backed by open directory handles, and it has to be closed explicitly. A terminal operation like `toList()` does not close it. So every root leaks handles until garbage collection, and a long-running IDE process can pile them up or block folder deletion and renames.

The fix is to wrap each walk in Kotlin's `use` on the stream. The filter and `toList()` then run inside that block, and the stream is closed even if the walk throws. The returned lists and the `emptyList()` fallback stay exactly as they are, so callers notice nothing. I could switch to `Path.walk()` or `File.walkTopDown()`, but that would change behaviour and dependencies for no gain. A test should check that the listed files are unchanged, and that the folder can be deleted right after the lazy lists are read.